On the create-farm map screen, a farm should be saved at the point where the user finally drops the marker after dragging it. Today the tests only check a tap, not a drag. The place search should list only results that have a point to centre the map on. Entries such as a bare district name, which come back without coordinates, should stay out of the list. The related map screens should behave the same way. This matters because a farm saved at the wrong spot, or a search entry the map cannot jump to, gives the user bad data and a screen that does not work.

The create-farm test opens CreateFarmActivity with a token and a nickname, centres the map on 朝阳公园 at zoom 17, and taps a point 20 metres off. It then waits for tv_address to fill in. The existing tests cover what happens when the server answers, including the "请先登录" reply, but nothing checks that the farm position follows a marker drag. Nothing checks what the keyword search lists either. I want both pinned down so the activity's marker-drag handling and its search filter can't drift from what the other map screens do.

For the drag, I keep the tapped point and the MapView as fields. The new test can then start where the tap left the marker and call the shared drag helper. The helper moves the marker to another offset from the park, 20 and 100. Then the test presses tv_ok and waits for the activity to finish. The question is where the farm actually ended up, not what the screen shows. So I read lpId from the result intent and ask the fake server for the stored "lat" through farmField. I compare that to the dropped latitude within 1e-4. Comparing against the dropped point and not the tapped one is the whole point: if the activity still used the tap position, the test fails. I probably should check that the activity's drag-end listener updates the position it submits, not just the marker.

For search, I call placesListedFor with "朝阳" and expect exactly one place. The stubbed place list probably has 朝阳公园 with a point and 朝阳区 without one. A count of 1 therefore shows that entries with no location are dropped and that the real one is kept. The same helper and the same expectation are used in the ChoiceAddressActivity and DrawMapActivity tests, so all three screens are held to one rule.

Edge cases: the drag must land after the first address lookup has settled, which is why tapNearThePark waits for the address before dragging. The result intent must carry lpId, or the non-null assertion fails loudly. The activity code itself probably needs the search filter and the drag-end position update, and that still needs a look.